The test helper that runs an action which opens a modal dialog only hands back the dialog. The thread running the action is lost, so a test cannot wait for it to finish. Tests for saving and printing the weekly plan need to close the dialog, then wait until the action is done, and only then check the result (for example the written PDF or the absence of files).

Right now `dialogVon` starts the action in a new thread, drops the reference to it, and then polls `Window.getWindows()` until a `JDialog` is showing, which it returns. That works when the test only looks at the dialog. The new weekly-plan tests do more: they approve a `JFileChooser` or dispose a `JOptionPane` dialog, then check the file the action writes. Without the thread there is nothing to join. The check would race against `savePDF` still writing, or still deciding not to write.

I'm splitting the helper in two. `starte` starts the thread and returns it. `offenerDialog` keeps the existing polling loop. A test then calls `starte`, interacts with the dialog, and calls `join()` before asserting. I chose this over having `dialogVon` return some pair type because it stays simple, and `offenerDialog` can also be called by itself. Existing callers of `dialogVon` probably need to move to the two calls.